The crew members presenter manages its RxJava subscriptions through a container type and scheduler helpers with unclear, unreadable names. It calls `g9.a_2`, `.b(...)`, `aa.a_2.b()` and `f9.a_2.a()`, and it imports `DisposableUtils` from a package the other presenters no longer use. Nobody reading invite, remove-friend or leave-crew can easily tell which thread work runs on or how the subscriptions are tracked and cleared. The presenter should use the standard RxJava/RxAndroid types and schedulers, the same way the other presenters now do, while keeping the same threading and the same subscription lifetime.

Right now `CrewMemberPresenter` keeps a nullable `disposables` field typed `g9.a_2?` and assigns it in `onFragmentCreate` after the view setup. The comment there says that calls made earlier are skipped by the safe call. `inviteMember`, the remove-friend path and `leaveCrew` each build an API call, chain `subscribeOn(aa.a_2.b())` and `observeOn(f9.a_2.a())`, and then register the result with `.b(...)`. Going by how the other presenters use these same calls, `a_2` behaves as a composite container, `b` as add, `aa.a_2.b()` as the io scheduler and `f9.a_2.a()` as the Android main-thread scheduler. The names themselves say none of that. That is the problem I need to fix: the meaning is opaque, and this file is out of step with the presenters that are being moved onto `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The approach is a direct one-to-one swap. `disposables` becomes `CompositeDisposable?`, still starts out null and is still created in `onFragmentCreate`. Each `.b(` becomes `.add(`, and each scheduler call becomes its named counterpart. I considered making the field non-null and creating it at declaration, as `VideoWallPresenter` and `StorePresenter` do. I decided against that, because the existing comment documents that calls made before create are deliberately dropped. Making the field eager would send calls that are skipped today on to the lateinit `api`, which is only assigned in `onFragmentCreate`. Keeping the nullable field keeps this file's behaviour, and it matches `LedgerPresenter`, which uses the same lazy pattern. The `DisposableUtils` import moves from `app.util` to `helpers`, the package the sibling presenters now import from. I should check that `helpers.DisposableUtils` exists and offers whatever this file calls on it, probably in the destroy path.

The edge cases stay the same. Remove-friend still guards on a non-blank `member.id`. `leaveCrew` still force-unwraps `member!!`, so its behaviour with a null member does not change. Calls made before create still do nothing. Nothing in the subscribe lambdas needs to change. The build must have the RxJava 2 and RxAndroid artifacts for `io.reactivex.disposables`, `io.reactivex.schedulers` and `io.reactivex.android.schedulers`, and every other place that still references the old types has to move too, or they will end up mixed.

For tests, I would pin down three things using test scheduler hooks. Invite, remove and leave each subscribe on the io scheduler and deliver results on the main thread. A call made before `onFragmentCreate` issues no API request. After destroy, the composite has been cleared, so late responses never reach the view.